In the dynamic feed cards and several other list adapters, a web link that appears more than once in a post, forwarded post or message is clickable only the first time it appears. Later copies of the same URL show as plain text, and the first copy carries several overlapping link spans. Every URL the pattern finds should be highlighted and tappable where it actually sits in the text, including repeats, in both main and forwarded content. Users paste the same link twice often enough that dead copies look broken. The comments describing the current first-copy behaviour should also be corrected.

Every URL-linking loop in this adapter works the same way. A Patterns.WEB_URL matcher walks the text, and for each find() the code takes the matched string and calls setSpan with a range of text.indexOf(group) to text.indexOf(group) + group.length(). It happens in the main content, in the forwarded content (content1 with matcher1), in the post body built from s, in contente, and in the blocks driven by urlMatcher and linkMatcher. Several comments even spell out the result: for "a x.com b x.com" both matches resolve to index 2.

The cause is simple. indexOf returns the first occurrence of the text and knows nothing about which match we are on. So the second match of a repeated URL stacks a duplicate span onto the first copy, and the second copy gets nothing. Probably the same lookup can also land on an earlier stretch of text that merely contains the URL string without being matched there. The matcher already holds the true range, though, and that range is right by construction.

So I want each call to use the position of its own match: matcher.start() and matcher.end(), matcher1 for the forwarded text, urlMatcher and linkMatcher in their blocks. I could keep indexOf and carry a search offset forward with indexOf(group, from). That adds state to every loop and still repeats work the matcher has already done. Linkify-style helpers would change the span class, and these loops depend on QMUITouchableSpan colours and on opening WebCommonActivity. So the smallest and most direct fix is to swap in the match bounds. Span classes, click handlers and flags stay as they are, including the SPAN_INCLUSIVE_EXCLUSIVE arguments here and the 0x11 flag in the conversation adapter.

One thing to check at each site is that the matcher runs over exactly the same string the builder wraps, at the same offsets. Otherwise matcher.start() would be shifted. For most loops the matcher and the SpannableStringBuilder are created from the same variable. The forwarded card is the spot to look at closely, since it also highlights an "@name" prefix in ssb1. I need to confirm ssb1 is built directly from content1 and no prefix is prepended before the URL spans are placed. The first block, where the span goes on style while matching str, needs the same confirmation. Inside the anonymous span classes, the matched string (group, url or link) is still what gets launched, so click targets stay the same.

The same indexOf pattern exists in the sibling adapters: the Sp variant, the multiple adapter with its matchers/builder1 forwarded case, the prise-message adapter and the meeting conversation adapter. They should change together so the whole app behaves the same way. The explanatory comments across all of these must be rewritten, because they currently describe the first-occurrence limit as the rule. Where a comment gives an example, it should state the new ranges, such as 2 and 10 for "a x.com b x.com".

A test should build the spannable for text containing one URL twice, for example "see a.com and a.com". It should assert that getSpans returns exactly two link spans, covering 4 to 9 and 14 to 19, not two spans both at 4 to 9. It should also cover text with two different URLs, a single URL whose ranges must be unchanged, and text with no URL at all. The same check should run on a forwarded post's content, so the matcher1 path and the "@name" highlighting are both exercised.